When the playlist loader fails without throwing, the not-loaded broadcast reports the status as LOADING. Receivers then cannot tell that anything went wrong. Such failures should report ERROR_LOADING, the same reason used for other load errors. Separately, once an expand is cancelled and the cancellation error has been broadcast, the service should stop handling that request instead of carrying on.

In the load path, the code calls loader.load and then returns null if loader.isCancelled() or loader.hasFailed() is true, without changing the status. The broadcast code sends status.name() as EXTRA_STATUS. Its comment says the value stays LOADING when the loader failed without throwing, so receivers get a misleading reason. I want to call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. The cancelled case must still return null with the status unchanged, because the caller checks for cancellation itself and sets its own status. Both checks come from the loader, so I re-test hasFailed() inside the existing guard rather than splitting it into two branches. With that in place, the broadcast comment no longer needs the LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id). It then falls out of the if/else-if chain, so any code after the chain still runs. I need to check what follows, but returning right after the broadcast is the clear intent. A test should check that a loader failing without throwing produces an ERROR_LOADING extra. It should also check that a cancelled load leaves the status alone, and that a cancelled expand sends only the cancellation error.